In the square list screen, the lubo (carousel) item count drifts after pull-to-refresh and failed or repeated timer reloads. After a refresh the count keeps its old value and can even go negative, so load-more fetches the wrong rows. A failed background reload can also retry repeatedly instead of once. The list should stay consistent across refreshes and reload failures.

Right now, when a refresh response arrives, the handler clears searchResult's result list but leaves luboCount untouched. The lubo rows are then counted on top of the stale value. In the branch that drops the last row so the next load-more fetches it again, luboCount is decremented with no floor, so it can go below zero. The fix is to reset luboCount to zero alongside the list clear, and to decrement it only when it is greater than zero. I'm clamping at that spot rather than clamping wherever luboCount is later used, because the counter should never hold an invalid value.

The completion/failure path stops both refresh and load-more and sets loading to false. If reloadPending is set, it calls loadData("2"), but it never clears the flag there. So if every retry fails, it re-triggers on every completion. I'll clear reloadPending before the retry so each timer reload is retried once, and update the comment to match. I'll also reset reloadAllPending in that path, so a stale flag doesn't survive a finished request. Where else that flag is read still needs a look.

Tests should cover three things. A refresh must start luboCount at zero. The trim branch must never make it negative. A failing timer reload must trigger exactly one retry.